Several Robolectric test classes each carry their own helper for choosing a row in a spinner, under different names, with slightly different waiting and failure behaviour. The photo upload tests use one variant, the login and sync tests others. This makes tests harder to read and maintain, and a spinner whose listener posts delayed work may act differently depending on which helper a test happens to use. All tests should choose spinner entries the same way, through the shared test driver. Every photo upload scenario should behave exactly as it does today.

The photo upload tests currently choose the work stage and the GP through a `select` helper, passing the spinner view and the shown name. This happens in `capturesPhotosAndSavesOneRecord`, `savingWithoutPhotoAsksForOne`, `uploadNowSendsTheRecordAndShowsItsPhotos`, and the static `saveRecord` helper. Where `select` lives still needs a look. It is probably defined beside the work list tests, because that class pulls in Spinner, Looper, Duration and shadowOf for no other visible reason. Meanwhile SyncTest has its own `pick(View, String)`, and LoginTest has a private `pick(Activity, int, String)` that calls `fail` rather than throwing. That is three copies of one loop.

I am putting a single `pick(View spinnerView, String name)` in AppDriver. Every test class already imports AppDriver statically, so callers of `select` only change the helper name. I am keeping the View-taking form rather than the Activity-plus-id form, because the filter dialog spinners in the work list tests are not found through an activity. After `setSelection` it calls a new `settle()`, which idles the main looper for 100 ms instead of a bare `idle()`. Any listener that posts with a short delay then gets to run before the test goes on. A missing name throws an AssertionError saying the name is not in the list. It returns the row count, which callers here can simply ignore.

In this file the only change is the switch to `pick`. Separately, the old `select` has to go once nothing calls it, and I need to check for other callers first. The existing photo upload tests are what pin this down. They must still produce one saved record from three photos, show "Please capture atleast one image" when there is no photo, and upload on Yes, all with the shared helper in place.